When a presold order is delivered, the payment screen shows the full order total as due, even when part of the order was already paid before delivery through the visit's New Payment. The driver is then asked to collect that money a second time. The amount due at delivery should leave out what was already paid on the order. The customer's credit-limit check must still weigh the order's actual total.

Today the payment screen sets Due to OrderTotal minus CreditReturn, whichever path it is reached from. On the Delivery path, CreditReturn stays at zero and OrderTotal comes from the order's detail lines. Any prepayment already recorded on the order is ignored, so a presell that was partly paid shows its whole total again. My fix is to start Due at the negative of what orders_getOrderPaymentById reports for that order on the Delivery path only, then add OrderTotal minus CreditReturn on top. The new-order path starts Due at zero, so its result does not change. I would rather not subtract the prepayment from OrderTotal itself, because OrderTotal is also used in the credit check and in what gets saved.

The credit check adds Due to the balance when the order is not yet delivered. Once Due can be reduced by a prepayment, that term has to be OrderTotal minus CreditReturn, or the check would understate the exposure. A test should prepay 30 on the presell and then deliver it. The due amount should drop from 44.08 to 14.08, and the cash summed across all payments should still come to 44.08. That needs a sum now, because there will be two payment rows.